When a screen and a dialog open over it carry the same system bars config, the dialog's window is never styled. The second apply is treated as a duplicate of the first, even though it targets a different window, so the dialog keeps its default status bar colour. Separately, when a component is removed, the fallback config is applied to the departing component's window rather than to the window that owns the next config. Each window that needs a config should receive it.

Today `applyStatusBarConfig` bails out whenever the incoming config equals `currentConfig`. That field is controller-wide and tracks no window. Registering the activity window and then a dialog window with equal configs therefore skips the dialog. The existing comment even admits this gap. In `removeConfig`, the fallback for `nextProvider` is applied to `window`, the window of the component being removed, although `visibleWindows` already records which window that provider registered with.

I want to keep the dedupe, because it avoids redundant StatusBarUtil calls, but make it key on the pair of config and window. I'll store the last styled window next to `currentConfig` and skip only when both match, comparing the window by identity. Holding the Window directly could keep a dead activity's window alive, so I'll wrap it in a WeakReference. If it has been cleared, `get()` returns null, the identity check fails, and we simply apply again. The window is recorded at the same point as the config, so the existing behaviour of recording before any window call stays as it is. For the fallback, I'll use `visibleWindows[nextProvider]` and fall back to the removed component's window if nothing is stored there.

A test should open a Dialog over an activity and add an equal red config for the activity window, then for the dialog window. It should then assert that the dialog window's status bar colour is red. The existing remove-config test should keep passing unchanged.